The member app's activities read server settings from several different AppConfig classes spread across packages, and use inconsistent field names (SERVER_URL, serverUrl) for the API base address. This makes it hard to know which endpoint a screen actually hits. All screens should use one member-app config and one base-URL name.

Right now this map activity imports AppConfig from com.allaria.base.config. Other screens import it from com.allaria.common.config or com.allaria.app.config, and they build request URLs from SERVER_URL, or from serverUrl in the image upload task. Those classes probably diverge or duplicate values, so the base address a request goes to depends on which import a file happened to pick up. I'll point every caller at com.allaria.member.AppConfig and use its BASE_URL. SOURCE stays as the request source parameter. Keeping the other packages and just aligning their values would leave the same drift possible later.

This file's Helper/UploadShopCoordinate call changes, and so does its sibling Google-map activity. I'll also drop private from handleServerResponse in both so tests in the same package can feed it responses directly. A test should check that the built URL starts with BASE_URL, and that handleServerResponse does nothing on a null or empty response. The old config classes still need a look for any remaining users.